Each history and network task class keeps its HTTP status code as a field of the outer class, shared by every run that `startTask` launches. If two runs overlap, one run's status can decide whether another run's result counts as success. Each run should judge success by its own response only.

Right now `GetHistoryPerYearTask` holds `statusCode` on the outer class, and `startTask` sets it to 0 before it creates a new `EnterTask` and executes it. Each `startTask` call builds a fresh `EnterTask`, but every instance reads and writes the same outer field. A second call can therefore reset the value to 0, or overwrite it, while an earlier run is still in `doInBackground` or has not yet reached `onPostExecute`. The outcome an earlier run reports could then come from a different request.

I am moving `statusCode` into `EnterTask` as an instance field. It starts at 0 for each new instance, so the reset in `startTask` is no longer needed. I prefer this to keeping the shared field and guarding it, because the value really belongs to one run. The same pattern repeats across the sibling task classes, so all of them get the same treatment, and comments that said "startTask sets it to 0" need updating. A test should run two tasks with overlapping timing and check that each callback reflects its own response code. It should also check that a run with no response still reports failure.